The MoneyActions interface declares its callbacks with parameter types whose names are unreadable, such as uc6ue7uc6uee and ueeue7_2 wrapping ue7uc6ue7uc6ue7_2. Anyone implementing or calling it has to guess what kind of lambda each parameter expects and what it returns. I want every callback in the interface to be declared with the ordinary Kotlin function types: no-arg actions, one-arg callbacks taking a Dialog or a SignRelationTaskBean, and two-arg result callbacks, all returning Unit. The interface must keep its current methods, parameter order and arity so that implementers and callers that are updated alongside it stay compatible.

Right now every callback parameter in MoneyActions comes from one of four imported types with unclear names. From how they are used, uc6ue7uc6uee takes one type argument and wraps ue7uc6ue7uc6ue7_2 for plain actions. ueeue7_2 takes two and carries a Dialog or a SignRelationTaskBean into ue7uc6ue7uc6ue7_2. uc6ue7_2 takes three, in showTimedDialogWithResult's onResult with a Dialog and a Boolean. ue7uc6ue7uc6ue7_2 is always the last type argument, so it plays the role of a return value with no content. The methods themselves are fine. The problem is that their signatures say nothing to a reader about what the lambdas are.

That shape maps directly onto kotlin.jvm.functions. The one-argument wrapper becomes Function0<Unit>, the two-argument one becomes Function1<? super X, Unit>, and the three-argument one becomes Function2<? super Dialog, ? super Boolean, Unit>, with kotlin.Unit for the result type. The neighbouring classes being moved at the same time confirm the mapping. SignInLauncher now extends Lambda and implements Function2 and returns Unit.INSTANCE. JsonArrayCallback holds a Function1<JSONArray, Unit>. RefPairSetter uses DoubleRef and ObjectRef. So MoneyActions has to use the same Function types, or its implementers and callers would no longer type-check against it.

I keep this a pure type change. I could introduce project-specific callback interfaces with descriptive names, but Kotlin call sites that pass lambdas would then rely on SAM conversion rather than the stdlib function types. It would also fight the rest of the codebase, which is standardising on the stdlib function types. The existing variance stays exactly as it is: `? super Dialog`, `? super Boolean` and `? super SignRelationTaskBean` remain contravariant, so callers passing broader lambdas keep working. Method names, parameter names and order do not change, including the somewhat vague action, action2 and action3 in rewardWithAd. The same goes for destroy, setStep, setSignCount and the SdkModule supertype.

The edge cases are mostly about consistency. Every occurrence of the old types in this file has to go, otherwise the old imports stay needed and the file ends up mixing both forms. Function2 must keep Dialog before Boolean in onResult. showTimedDialog and showTimedDialogWithResult differ only by that trailing Function2, and their shared parameters should stay the same types so overload-like usage is unaffected.

Beyond this file, every class implementing MoneyActions must switch its overriding signatures to the same Function types, or it will stop compiling. Callers building lambdas by hand need the same treatment. SignInLauncher, for example, calls startReward on MoneyActions with RewardType.SIGN_IN and two Function0<Unit> values. startReward is not among the methods listed here, and SignInLauncher imports RewardType from a different package than this interface does. That lookup and that import probably still need a look to confirm they resolve to what is intended.

A test can't check much behaviour here. It should confirm that the project compiles with the interface and all implementers. It should also reflectively check that each callback parameter type of MoneyActions is Function0, Function1 or Function2 with Unit as the result. A small fake implementation can call showTimedDialogWithResult, pass a lambda receiving a Dialog and Boolean, and assert the values arrive in that order. Another fake can check that reward invokes exactly one of success or failure.